The accelerometer data holder pulls in preconditions from an unclear `unnamed` package and gets its empty default list from an odd `AccountsState2.EMPTY_LIST` constant. These dependencies should move to the standard Guava types, matching the rest of the gestures code, so the class is readable and builds against a normal library.

Right now `AccelData` imports `unnamed.AccountsState2` and `unnamed.Preconditions`. Its two convenience constructors, `AccelData(int bufferSize)` and `AccelData(List data, int bufferSize)`, forward to fuller constructors and pass `AccountsState2.EMPTY_LIST` as the last argument. That name says nothing about gestures. Presumably it is just an empty list, and nothing in the class depends on where it comes from. The other gestures classes are moving to `com.google.common.base.Preconditions` and `com.google.common.collect.ImmutableList` in the same way, so this class should follow.

I will switch the import to Guava's `Preconditions` and pass `ImmutableList.of()` in both constructors. This is better than `Collections.emptyList()` because it matches the `ImmutableList.of()` the circular buffer now returns. Either way the default stays immutable.

The existing `Preconditions` calls probably use the usual `checkNotNull`/`checkArgument` names. I still need to confirm the signatures match Guava's. A test should build each short constructor and check that the default list is empty, the same as before.